Push registration and the message receipt and block reports also have to talk to the mediator. Today the token fetcher is the only code that knows how to send a GET request and read the JSON answer, and that logic only works for the getToken endpoint. The other calls need the same URL building and error handling without copying it.

Right now fetchToken adds the mail, subscriber_id and device_id parameters, among others. It then builds the URL from baseUrl plus "/port/getToken/" plus the appId. It form-encodes the parameters in UTF-8, sends the GET, and fills in a TokenResponse. The code that follows appears to set status to "error" when the request fails. Registering a device, reporting "received" and reporting "block" all go to other paths under /port/ at the same base URL. So I want them to reuse this code instead of keeping a second HTTP client and a second copy of the error handling.

I'll split the request part out into a public static request(path, params) that returns TokenResponse, and have fetchToken call it. Returning TokenResponse even for calls that aren't about tokens is a bit loose. But callers only read status and errorCode from it, so a new response type doesn't seem worth adding. Callers should include the leading slash in the path. Parameters with a null value, such as a token that hasn't been stored yet, are probably still passed to format as they are. That needs a look. A test should check that fetchToken still hits the same URL with the same query. It should also check that a failing request through request() comes back with status "error" and doesn't throw.